In the screen-share tests, both callers of the helper that posts red-over-blue frames to the capture surface build the same asynchronous frame read themselves. Each one wraps readFrame on the client stream in CompletableFuture.supplyAsync and rethrows IOException as a RuntimeException. Any new test that needs a streamed frame has to copy this boilerplate again. The tests should hand the helper only the client's input stream, and the helper should start the read. Test behaviour stays the same.

Right now showScreenUntilStreamed takes a CompletableFuture<byte[]> that is already running. It then builds a bitmap of the capture size, from ScreenCaptureService.sFrameWidth and sFrameHeight, and keeps posting it to the capture surface until the client has a frame. The basic streaming test and the late-joiner test both build that future the same way: supplyAsync around readFrame(in), with an IOException caught and rethrown as a RuntimeException. Nothing ever passes the helper a different kind of future. So the parameter type exposes a detail every caller repeats word for word.

I'll change the parameter to an InputStream named client and create the supplyAsync future as the first thing inside the helper, keeping the same IOException-to-RuntimeException wrapping. Both call sites then become showScreenUntilStreamed(in). Ordering matters here. The read still has to start before the posting loop, because the loop waits on that future, and starting the read inside the helper keeps that order. The alternative would be a separate helper that only makes the future, leaving the current signature alone. I decided against it because every caller would still do two steps when there is only ever one pattern.

Both tests read the response head before calling the helper. That stays at the call sites, so the stream is already positioned at the first frame when the helper starts reading. The existing assertions, such as the decoded image width of 720, should still pass unchanged; no new test is needed. I still need to confirm that InputStream is imported and that the CompletableFuture import is still used.